The YtLock test that checks a lock action appears in the history page is flaky. It can pass before its own record arrives, because an unlock recorded by an earlier test is still listed. It should only pass when this test's own record shows up.

In showsItsLockingInItsHistory, I call setLock(false, 0) on the YtLockSlave, open CommHistoryRecordFragment, and then waitFor a history item in getHisRecdUiInterface().getAllHisItems() that matches. Both the simulator and the slave keep history across tests in the same run. So if an earlier test unlocked this lock, its record still sits in the list and satisfies the wait at once. The test then proves nothing about this run's setLock, and it could fail later steps depending on timing.

The fix is to start from an empty history before acting. I clear the simulator's stored records through SimHistory.state(sim(YT)).mRecs, and I also call clearHisItems() on the slave's UI interface, because either source alone could feed a stale entry back. I do this after lock(YT) and before setLock, so nothing of this test's own is lost. I keep the reset local to this test rather than in a shared setup, since only this one waits on history content. A short comment explains why the clearing is there.